In the shop services list, every row shows the same i_id: the one from whichever shop object was last seen before the list loads, or "0-0". Each service row should carry its own i_id, and show "0-0" only when that element has none. Without this, rows point to the wrong item.

Right now ShopServicesActivity reads i_id once into a1, from the shop variable as it stands before the loop. That is whatever object shop last held earlier in the handler. If the field is missing, the JSONException is swallowed and a1 stays "0-0". Inside the loop, shop is reassigned to each element of shops, but a1 is never assigned again. So every ShopServices added to series and to ssCurData gets the same stale value.

The fix is to read i_id inside the loop from the current element. I will use optString with "0-0" as the default, so that a missing field falls back per element instead of needing an empty catch. Nothing else in the loop changes. Both lists still get identical entries, and id, kind and name are still read with getString, which throws if they are missing. A test should load a list whose elements have different i_ids, plus one without i_id, and check that each row keeps its own value and that the missing one shows "0-0".